We want a Robolectric flow test for the product's connections page: it is reached from the dashboard through the bottom sheet's module pager, past the settings and soundscapes pages, and it should list the paired sources and let the user turn one off and delete one. Today only the soundscapes test can make the soundscapes service bindable, so another test that swipes past that page cannot get the service it needs. Let any test that uses the shared dashboard helper make the soundscapes service bindable before it swipes, so the connections test can reach its page.

The soundscapes test's bindableService does two things today. It registers the placeholder sounds with ShadowMediaPlayer and collects the players the app creates. It also builds and creates SoundscapesService with Robolectric, records it in phone.services, and registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for the MediaBrowserServiceCompat SERVICE_INTERFACE intent, so the screen's media browser can bind. Only that second part is about the service, and a connections test needs it too. The module pager builds the soundscapes page on its way to the connections page, so the soundscapes page's media browser probably tries to bind even though the connections test never plays a sound.

I'll move the service setup into a bindableSoundscapes() function on OnTheDashboard, the shared helper that already keeps the services map and knows about the pager order. Writing the same setup a second time inside the connections test would give two copies to keep in step. The sound catalogue and the player capture stay in the soundscapes test, because only playback needs them. Its bindableService keeps both and then calls phone.bindableSoundscapes(), so the sounds and the create listener are in place before the service exists, as they are now. The imports it no longer uses (ComponentName, Intent, MediaBrowserServiceCompat, Robolectric) go, and OnTheDashboard takes on the first three. The swipeTo doc gains the connections page and a pointer to the new function.

The new ConnectionsTest calls bindableSoundscapes, opens a product, and swipes to ConnectionsFragment. It should pin down three things: the rows come up as Phone, Laptop, Tablet with switches on, on, off; turning Laptop off reaches the headphone and the row; deleting Tablet from the overflow leaves Phone and Laptop. One small related fix: NewConnectionFragment's hasLeftPairingMode observer gets an explicit Observer<Unit?> type argument.